Each time the fingerprint login setting is toggled while fingerprint login is on, a fresh background thread is created and never shut down. Threads accumulate as the user keeps toggling. One reusable worker should handle every authentication callback, and the setting should still be written off the main thread.

Right now applyFingerprintSetting, when SettingsService.instance.isFingerprintEnabled() is true, calls Executors.newSingleThreadExecutor() on every call and hands the result to a new BiometricPrompt. The prompt delivers FingerprintAuthCallback on that executor, so the setting is written off the main thread. Nothing ever calls shutdown on these executors, so each toggle probably leaves behind an idle non-daemon thread that lives until the process dies. Shutting down inside the callback would be awkward, because a cancelled or dismissed prompt may never reach a terminal callback. A single static FINGERPRINT_EXECUTOR, shared by all calls and never shut down, is simpler. It also gives single-thread ordering across calls, so writes from repeated prompts become serialized.

The static field outlives any one fragment instance. That is fine because the executor holds no fragment reference, only queued tasks. The comment has to change to say the executor is shared. A test should check that repeated calls pass the same executor and that the callback still runs off the main thread.